The shared test helpers let tests leak into each other. The stub backend starts once per JVM and is only reset when a test remembers to ask, as HomeFragmentTest's teardown does to undo a refund. If the port is already taken, the error is swallowed and tests quietly run against whatever server holds it. Screen tests cannot tell when the app's requests have finished, so they poll and retry until the figures match, or a late answer lands during a later step. Every test should start from the seeded data on its own server, and assertions should run only after the app's pending requests are answered.

Right now `server(boolean fresh)` starts the stub once per JVM and restarts it only when `fresh` is true. `login` calls it with `false`, so most tests share one server and see each other's changes. That is why HomeFragmentTest needs an `@After` that calls `server(true)` to undo its refund. Worse, a `BindException` on start is caught and `server` is set to null. A stale process on the port then serves the tests without any warning, and `stub()` probably has nothing to return.

I want every login to start from the seed. So I am replacing `server(boolean)` with `freshServer()`, which always stops any running stub and starts a new one on the port from `uhmcs.stub.port`. I drop the `BindException` catch so a busy port fails loudly. `loginAdmin()` calls `freshServer()` first, so no test needs a teardown to repair shared state. The general `login(user, password)` goes away, because admin is the only login the tests use. `loginAdmin` can return void, since callers read the session from `SessionManager`.

The callback plumbing in `login` is useful beyond logging in. I am lifting it into a generic `answer(Consumer<ApiCallback<T>>)`: it hands a callback to any `ApiClient` call, waits with `waitUntil` until a result arrives, and returns it. The tests also ask the server directly for the truth they compare the screens against. That currently lives in a separate Probe helper, which I will probably retire. Its HTTP part moves here as `api(method, pathAndQuery)`. It opens an `HttpURLConnection` to `MobileConfig.API_PREFIX` plus the path, sends the session token in a `token` header, posts an empty JSON object for POST requests, and unwraps the envelope. A nonzero `code` becomes an `AssertionError` carrying the server's message, and an `IOException` is rethrown as an `AssertionError`. `orders(query)` builds on it: it lists the current shop's orders with `page_size=500`, so one page holds everything the tests seed.

The timing problem is the hard part. HomeFragmentTest's `assertShows` retries for up to 10 seconds, and `idle(millis)` just spins the looper for a fixed time. I considered keeping the retry and making it generic, but it hides real mismatches and still lets a late answer overwrite a newer one. The app's OkHttp dispatcher knows the real state of its calls. `waitForRequests()` reads the private `client` field of `ApiClient` through `ReflectionHelpers` and takes its `Dispatcher`. Each round it records whether `runningCallsCount()` was zero, idles the main looper, and checks the count again. This works because an answer is posted to the looper before its call ends. If nothing was in flight before the idle, every posted answer has been handled after it. The reflection on the field name is brittle, and I should check that `ApiClient` really keeps its `OkHttpClient` there.

Other files need matching changes. HomeFragmentTest loses its teardown and its retry loop, calls `waitForRequests()` before asserting, and reads views through the screen helpers. OrderListActivityTest waits for today's first page in setup so that no later request races it. Other callers of `server(...)`, `login(...)`, or Probe probably need the same switch.

Tests should show that a change made in one test, such as HomeFragmentTest's refund, is gone in the next. They should show that the overview and order figures match `api` right after `waitForRequests()` with no retry. A server that cannot bind should make the run fail at once.